The stream-info result listener for this Shoutcast radio activity uses opaque parameter names such as activity_audiomain, audioitem, streaminfo, s and i. That makes its error handling hard to read: it is unclear what the string and the integer mean. The names should say what they hold, consistent with the sibling listeners, and behaviour must not change.

Right now the constructor takes activity_audiomain and audioitem and copies them into the activity and item fields. onStreamInfo passes streaminfo to activity.showTrackInfo through ShoutcastStatus.of. onError(String s, int i) stores s in activity.lastBadHtml when i is -3 or -1 and ignores every other code. The logic is fine. The only problem is the names, which tell a reader nothing about what arrives in onError. The same names are being cleaned up in the sibling StreamInfoResultListener classes, so I'm using the same vocabulary there: source and code for onError, streamInfo for the callback.

I'm naming the constructor parameters activity and item, the same as the fields, and assigning them through this. This is better than inventing new prefixes, and it matches the a1eff97d3f listener. With shadowing like this, a missing "this." would leave a final field unassigned, which does not compile, so the compiler checks each assignment. The -3/-1 condition and the showTrackInfo call must stay exactly as they are. The rename changes no behaviour. A quick test could confirm that onError with -3 or -1 sets lastBadHtml and that other codes leave it alone.